Every test that starts the stub server through AppDriver.startServer depends on the mower-command test driver to clear leftover app-wide state. That driver lives in the mower-commands feature package. So the general test harness depends on one feature's helper to reset the socket manager, the command and asset live data, and the default event bus between tests. Tests that have nothing to do with mowers should still get a clean "new process" state. The reset belongs with the shared harness that every test uses, so feature drivers can stay focused on their own screens.

Today startServer begins by calling MowerDriver.newProcess(). That method stops any existing SocketIOManager instance. It then uses reflection to null out the static singletons: mInstance on SocketIOManager, AppCommandLiveData and DetailedAssetLiveData, and defaultInstance on EventBus. Robolectric keeps static state across tests even though it builds a fresh application each time, so this reset is needed for every test. But it sits in a feature-specific driver, and the generic AppDriver imports a class from features.mowercommands only to reach it. That dependency points the wrong way.

I plan to move the method into AppDriver as a private static newProcess and have startServer call it directly. I'll keep the body and its Javadoc the same. The order still matters: the socket manager has to be stopped before its field is cleared. Otherwise a live socket could keep delivering messages into the next test's fresh EventBus or live data. The exception handling also stays the same, wrapping any ReflectiveOperationException in an AssertionError. A renamed field should fail loudly rather than silently leave state behind. I make it private because startServer is the one place a test's process should be reset. Exposing it again would invite callers to reset state mid-test.

AppDriver now needs imports for SocketIOManager, AppCommandLiveData, DetailedAssetLiveData and EventBus, and no longer needs MowerDriver. It probably also needs Field and List, which I should check are already imported. In MowerDriver I delete the method and the imports that only it used: AppCommandLiveData, DetailedAssetLiveData, EventBus and Field. I keep SocketIOManager and List, which it probably still uses elsewhere. I also need to search for any other callers of MowerDriver.newProcess. A useful test is two tests run in sequence, where the second sees no socket events or commands from the first.